On a member's edit screen, tapping the content filter row does nothing: it only flashes the overlay and returns. It should open the traffic statistics screen for that member, showing their filter and usage. When the user goes back, the changed filter should come back to the member screen so it can be kept. Without this, a member's content filter cannot be viewed or changed from their page.

Today the mode-1 branch of ButtonClickListener finds the base activity, calls flashOverlay, and returns. A comment says the content filter screen is still to come, so the tap never leads anywhere. The screen to open is ActivityTrafficStatistics, and the comment already gives what it needs: the member under ARG_USER, their filter info under KEY_CONTENTS_FILTER, and request code 1006 for the result. I'll build an Intent from userEditFragment.getActivity(), put user and contentsFilterInfo in a Bundle as serializables, and start it through userEditFragment.startActivityForResult. Starting it from the fragment, not the activity, means the result comes back to the fragment that holds the filter. After that comes overridePendingTransition with the slide-in animations. Its activity has to be non-null, so I'll guard it with Intrinsics.checkNotNull.

The request code must stay 1006, and the fragment's result handling probably needs a look to confirm it reads the returned filter. A test should tap contentsFilterLayout on a member with a picked device and check that the started intent targets ActivityTrafficStatistics and carries both extras. It should then toggle a category and go back, and check that the changed filter reaches the member screen.